The key handling in MainMenu2 switches on raw integer key codes (50, 53, 56) for the 2, 5 and 8 keypad keys. Readers have to know the ASCII values to follow which key does what. The code should say which keypad keys it means so menu navigation is easy to read and maintain.

Right now MainMenu2's key switch matches the bare literals 50, 53 and 56. Those are the standard MIDP key codes for the 2, 5 and 8 keypad keys, because the codes equal the characters' Unicode values. Key 2 moves the menu up, with special handling when the selected index is 0. Key 5 acts on the selected item. Key 8 moves down. The same magic numbers appear across the other widgets, so I am converting them all to the named Canvas constants in one pass. That means importing javax.microedition.lcdui.Canvas in each file.

Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are compile-time constants with those exact values. They are legal as case labels and do not change behaviour. I am leaving the negative soft-key codes such as -7 alone because Canvas has no constants for them; they are device-specific. No test should see any difference. Up, down and select in this menu should behave exactly as they did before.